The activity code casts every result of `findViewById` to its view type, for example `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. Since `findViewById` became generic in the support and SDK libraries, these casts are redundant. The IDE and lint flag each one, and they add clutter to every `onCreate`. Clean up the support screen and the other activities that follow the same pattern so that view lookups rely on type inference. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached and the same text is set.

In the support activity's `onCreate`, every view lookup carries an explicit cast. This covers the captcha image and progress bars, the back button, the fanpage and email text views, the reload-captcha image, the three edit texts, the support button and the scroll view. Each cast repeats the type already declared on the field. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts do nothing except produce redundant-cast warnings. The rest of the method is left alone: the shared-preference reads for `support.fanpage` and `support.email`, the underline spans, `loadCapcha()`, and the focus listeners on `edInfo` and `edCapcha`.

I'm dropping the casts rather than switching to view binding or another binding library. That would mean layout and build changes across many screens, whereas this is a mechanical cleanup that can be done safely everywhere at once. The same pattern appears in the class-change, search, event and notification activities. In the search screen, lookups go through `header.findViewById` and `footer.findViewById` on plain `View` objects, and `View.findViewById` is generic as well, so inference works there too. While editing the search screen, the `(Search)` cast on `temporary` before `getIs_link()` looks redundant as well. I will drop it only if `temporary`'s declared type already exposes that method, which needs a check. The event activity also has awkward line breaks around its casts and an `else` brace on its own line, and I'll tidy those in the same pass.

The risk lies in places where the target type cannot be inferred, such as a lookup passed straight into a method call or chained as `findViewById(...).setX()`. There `T` resolves to `View`, and removing the cast would change the meaning or break compilation. Every spot I touch here is a plain assignment to a typed field or local, so inference is unambiguous. Existing UI or instrumentation tests on these screens, if there are any, should keep passing unchanged. A successful compile plus opening the support screen to check that the links, captcha reload and submit still respond is enough verification.